The GL drawing code calls shared helpers on the utility class a_2 under one-letter names: p, v, l and n. Someone reading StickerContentNode's VAO setup, its texture downgrade logging or its alpha-mask draw path cannot tell what these calls do without opening the helper. Each name should say what its helper does. This is a rename only, with no change in behaviour. Every call site across the renderers needs to be updated together so the project still builds. The aim is to make the rendering paths easier to review and to maintain.

StickerContentNode leans on four helpers from a_2. In each VAO setup, right after the position attribute pointer at index 0, it calls p(helper, 0, 34962), or p(renderer1, 0, 34962) in the mask draw path. It then sets up attribute 1 with two floats and enables it. In the sticker update path, v(new StringBuilder(...), u.name, "StickerUnit") logs three events: downgrading to a static texture, the static upload finishing, and prepareDraw being skipped because the texture isn't ready. In the alpha-with-mask draw, l(prog.mvpLocation, 1, 0, renderer1, false) comes right after glUseProgram, and n(texture, unit, location, unit) binds the foreground to unit 0 and the mask to unit 1. The comment there already says unit 0 holds the image and unit 1 the mask.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to jump into a_2 each time to confirm what p does, which is "enable attribute 0 and bind the texture-coordinate VBO from the context" going by where it sits. The same goes for l, which uploads the MVP matrix to the uniform, and n, which activates a texture unit, binds the texture and sets the sampler. Then v appends the name to the builder and logs it at debug level under the given tag. That is where I would go in a_2 to check each one.

I will rename them after those behaviours: enableAttribAndBindTextureVbo, appendStringAndLogDebug, setMvpMatrixUniform and bindTextureToSampler. I am keeping the signatures and argument order exactly as they are, so each call site changes only by its identifier. The other option is to inline the GLES calls at every site, so the sequence is visible where it happens. I'm rejecting that because the same sequences repeat across many renderers, and a drifted copy in one of them would be hard to spot. Descriptive names keep the single shared definition and fix the readability problem.

The main risk is missing a call site. a_2 is used by fully qualified name in some places (androidx.exifinterface.media.a_2) and by import in others. These include MaskedScrollRenderer, TextureDraw, GLTextScaleDraw, TextureQuadDraw (including its deep path that re-binds without a VAO) and ImageSpriteNode, and there are probably more. I need to search for both forms. I should also check whether a_2 has overloads or other members with the same short names, so a blind text replace doesn't hit something unrelated. The compiler will catch any reference I miss.

This stays a pure rename, so none of the behaviour around these calls changes. The downgrade logic keyed off u.decoder.isFinished stays as it is. So do the null-texture checks that log "Texture is null, cannot draw foreground." and the skip of the foreground when a mask exists but has no texture. I should resist tidying nearby code in the same pass so the rename stays easy to review.

For verification, the key check is that the project compiles with no remaining references to the old names. Past that, a rendering smoke test of a sticker with a mask would pin the unit-0/unit-1 binding, and the animated-to-static downgrade should still emit its debug lines under "StickerUnit". Any existing golden-image or instrumentation tests for the quad renderers should produce identical output, since no GL call order changes.